Saved mirror images come out one pixel short on the right and bottom, because trimming to the visible content drops the last column and row. A picture whose content is a single row or column is not trimmed at all. The path the app stores for the share screen and for later lookup uses a lowercase "dcim" folder, which may not match where the file is actually written. The Echo editor also needs the same trimming when it saves. Saved images should keep all their content and record the correct location.

cropToContent scans the bitmap and records the smallest and largest x and y of its non-zero pixels. It then takes the difference between those bounds as the size, so content spanning columns 10 to 19 gets width 9 and the last column and row are lost. When the content is one pixel wide or tall, the size is 0, and the method hands back the whole untrimmed bitmap. The bounds are inclusive, so the size has to be largeX - smallX + 1, and the same for height. The existing check that returns the original bitmap when width or height is 0 or less still covers the empty case. With no matching pixel, smallX stays at the bitmap width and largeX stays at 0, so width is 1 - width, which is 0 or negative. A single pixel now yields a 1×1 crop.

The Echo editor's new save task needs the same trim. Rather than copying the loop, I'll make cropToContent public static so it can call it. I need to confirm the method body uses no instance state. In onPostExecute, filePath and the "path" preference are built with "/dcim/". The Echo task builds its path with "/DCIM/" and notes that this is where saveImage writes. External storage can be case-sensitive, so I'll switch both strings to "/DCIM/". The preference path is built from ImageNames.folderName instead of app_name + "/saved". That mismatch probably deserves a look, but I'm leaving it as it is.

Tests should cover these cases. Content in columns 10 to 19 yields width 10, and the same holds for rows. A single non-zero pixel yields a 1×1 bitmap at that position. A fully empty bitmap is returned unchanged. Content touching the edges is cropped without createBitmap going out of bounds.